A test for the group file upload waits for the upload service with fixed sleeps and takes the very next started service. This is flaky, because the app starts other services on its own in the meantime. FileUploadTest already has a private helper that waits for one particular service start and passes over the others. The same waiting should be available to every test, so the group file test can rely on it as well.

FileUploadTest has a private static helper, `started(type, kind)`. It polls the application's shadow for the next started service until `AppDriver.LIMIT` runs out, idling 100 ms whenever nothing is queued. It returns the first Intent whose component class name matches `type` and whose "type" int extra equals `kind`, and it silently drops every other start. It throws an AssertionError naming the class if no match arrives. Meanwhile GroupAndContactsScreensTest does something weaker: it clears started services, sleeps, and grabs whatever `getNextStartedService()` returns. That breaks when some unrelated background service gets there first.

I'll move the helper into AppDriver as a public static `startedService`. It already holds `LIMIT` and `idle`, so those references become unqualified, and it needs the Application import. Copying the private helper into the second test would only duplicate it. In FileUploadTest the behaviour stays the same: it still waits for SignInService with kind 1 and for AssociatedFileService with 1001, now by calling AppDriver. The group test then waits for UpdateGroupFileService with 1001 and replaces the fixed sleep after the send with waiting until the service stops itself. One edge case remains: starts that get skipped are consumed from the queue, so any later lookup cannot see them.